The image-source-related parameters in the design system are named inconsistently. Callers write `src`, `imageSource`, `image` or `source` depending on the component, which makes call sites confusing and error-prone. Our `Image` composable should accept the image under one predictable parameter name, and the avatar screen's call sites should use that name.

In this screen, the decorative camera image and `AvatarImage` both pass an `ImageSource` to `Image` through the `src` argument. Elsewhere, `Image` callers use `imageSource` or `image`, so the name varies across the codebase. The related `ImageSource.Resource` property is also being renamed to `id`, so this is part of a broader naming cleanup. For `Image`, the agreed name is `source`. Here I only need to rename the named argument in both calls: the `NoExistingAvatar` branch using `ImageSource.Resource(drawable.jtds_ic_camera_lg)` and the `ImageSource.Async(data = imageData)` wrapper. Everything else in those calls stays as it is.

Because these are named arguments, any call site left on the old name fails to compile. That protects against silent mistakes, but every usage has to be updated together, and other screens probably still need a look. A test should confirm that the avatar placeholder and the async avatar still render as before.